The photo-picking result handler in MainActivity clutters its error paths with single-use local string variables that exist only to be logged. Along with similar tidy-ups elsewhere, it should read more directly while logging the same messages and showing the same toasts as today.

In onActivityResult, each failure branch declares a final String e just to pass it to Log.e(TAG, e) on the next line. This happens for "Result not OK", "Data is null" and "Photo is null". The variable is never reused, so it only adds noise. The same kind of leftover shows up in other classes: temporaries that are assigned once and used at most twice, stray semicolons, and an oddly split run() signature. So this fits a general cleanup rather than a functional fix. I will pass the literals straight to Log.e and leave TAG and the toast calls untouched, so the log text and user-visible messages stay exactly the same.

I will not restructure anything else here. The outer resultCode == RESULT_OK check wrapping an inner resultCode != RESULT_OK branch looks odd and deserves its own look, but that is a behavior question outside this tidy-up. There is no logic change, so a test only needs to confirm the handler still compiles and emits identical messages for null data and a null bitmap.